The handover-department providers implement and call types with unclear names: b_2, d_2.e and a_2. Nobody can tell from reading them what contract they follow or what check wraps each provided value. They should use the standard dependency-injection factory, provider and null-check types, so the wiring is readable and consistent.

Right now CommonNameCodeListProvider implements b_2<List<CommonNameCode>>, and provideCodes passes the result of TfrHandoverDeptProviders.createNameCodeList() through d_2.e before returning it. The sibling providers for orders, bloods, the adapters and the selectable name-code adapter do the same, and the ones with dependencies also hold a_2 fields. From usage, b_2 behaves as a factory interface, a_2 as a provider of an injected value, and d_2.e as a non-null check on a provided result. Those names say nothing. The fix is to point every class at Factory, Provider and Preconditions.checkNotNullFromProvides.

This class has no injected dependencies, so only the implemented interface, its imports and the call in provideCodes change. The list still comes fresh from the factory on each get. The sibling providers need the same switch, including their field, constructor and create signatures. Probably whatever builds or consumes them should also be checked for leftover b_2 or a_2 types. A test should pin down that provideCodes still returns the factory list and that a null result is still rejected.